The output-name logic in the video-to-audio conversion copies `videoUri` into a throwaway local before reading the file name. That alias adds noise without meaning. The cleanup should read the name straight from the field, so the code is easier to follow and conversion behaves exactly as before.

When no `outputFile` is set, the conversion builds a default name in the temp audio directory. Right now it assigns `videoUri` to a local `uri` and passes that to `StorageUtils.getOpenableInfo(...).getName()` to get `baseName`, and `uri` is used for nothing else in the lines I'm touching. I'll pass `videoUri` straight into `getOpenableInfo` and drop the local. A plain reference copy adds no safety here, since the field is read once at that point either way.

This belongs with the same tidy-up in `VideoEditActivity`. There, `getIntent().getData()` is assigned directly and `msg.what` is compared inline instead of going through temporaries. Nothing else should need changing, but I'll still check the rest of the method for any other use of `uri` before removing it. No behaviour changes, so a test only needs to confirm that the default output name still comes from the source file's display name plus the timestamp.